The mini-video screens and several other parts of the app do not build. The detail adapter for short videos looks up every view through `R.ViewIds.*`. The comment list adapter, the "my short videos" adapter and the payment page's view binding do the same. Android exposes view ids under `R.id`, so none of these lookups resolve. I want these screens compiling again, with each lookup bound to the same view it names today. Nothing should change in how the player, likes, follow button, share, comments or the seek-bar overlay behave. Until this is fixed, the module cannot be built or shipped at all.

Today `MiniVideoDetailAdapter.convert` and `initVideoPlayer` read every view id as `R.ViewIds.something`. That covers `mini_video_player`, `rv_shop_thumb`, `tv_shop_name`, `rl_video_introduce`, `iv_zan`, `tv_zan_count`, `tv_comment_count`, `tv_shop_focus`, `ll_share`, `video_comment`, `audio_progressbar`, the duration labels, `ll_title` and `rl_video_timer`. Drawables in the same code already go through `R.drawable`, such as `R.drawable.mini_video_zan` and `R.drawable.shop_focused`. So the resource class is in use and only the id namespace is off. The generated R class puts view ids in the nested `id` class, and `ViewIds` is not a namespace it produces. Every one of these references therefore fails to compile.

The fix is to point each lookup at `R.id` with the identifier suffix unchanged. The suffixes are probably the ids declared in the layouts, since the names match what the code does with them: a seek bar called `audio_progressbar` and a timer overlay called `rl_video_timer`. Keeping the suffixes keeps every binding on the same view. I still want to confirm each name exists in the item layouts before building. I considered adding a small `ViewIds` holder that re-exports the `R.id` constants. That would leave this file untouched, but it duplicates generated constants by hand, and they would drift whenever a layout changes. Pointing straight at `R.id` is the conventional form and needs no upkeep.

The same broken namespace shows up well beyond this adapter. `MiniVideoCommentRecyclerAdapter` uses it for the user thumb, name, content and like views. `MyShortVidioAdapter` uses it for the player, titles, counts and `referCourseName_rl`. `PaymentPageActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.castView`. Other files probably need the same treatment, so I'll search the whole project for `R.ViewIds` and not stop at these. In the binding class the field-name strings such as "field 'image_rv'" stay as they are. Only the id argument changes.

Several things must stay exactly as they are. Like toggling parses `isZan` and `zanCount` as strings and updates `tv_zan_count`. A zero count falls back to the text labels "点赞" and "评论". The follow button switches between "已关注" and "+关注" and records the result in `Constants.shopFocusMap`. The progress listener subtracts 2000 ms from the duration for both the seek-bar max and the total label. `onStopTrackingTouch` re-shows `rl_video_introduce` only when `getReferCourseType()` is not blank. All of this logic stays put. The existing weaknesses, such as `Integer.parseInt` throwing on blank counts, are out of scope for an id-namespace fix.

The main edge case is a suffix that has no matching layout id, for example a typo carried over like `creat_titme_tv` or `balance_slelete_iv`. The compiler will catch that immediately once the reference points at `R.id`, which is the useful part of this route. I shouldn't "correct" spellings, because the layouts presumably use the same spelling. Id name collisions are harmless here. `tv_zan_count` and `iv_zan` appear in both the detail and comment adapters, but ids are app-wide constants, and each `helper` resolves them within its own item view.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references anywhere. Beyond that, a view-binding test on the detail adapter is worth having. It should check that `convert` fills `tv_shop_name`, `tv_video_name` and the zero-count labels. It should also check that the focus text follows `isFocus`. A seek-bar drag should hide `ll_title` and show `rl_video_timer`, then restore them on release. For the payment binding, a test should inflate the layout and confirm that `findRequiredViewAsType` resolves every field without throwing.